The retry helpers, including syncTopRankList, each turn a caught exception into a failed ApiResponse by calling methods on the NetworkErrorUtils object. We want every one of them to use a single shared top-level conversion from the network package instead. That gives consistent behaviour everywhere and lets the utility object be retired.

Today syncTopRankList catches a throwable inside its retry loop. If it is a CancellationException it rethrows it. Otherwise it logs the stack trace, passes the throwable to NetworkErrorUtils.handleException, and copies that response's apiError into lastError. Other callers reach the same job by other names, for example handleError in the room-info sync, and the room-lock retry also calls retryDelayDuration for backoff. That spread is the real need: one conversion path.

The fix here is small. I import fromThrowable from com.norrira.ludochat.network, call it where handleException was, and drop the NetworkErrorUtils import. The cancellation rethrow, the logging and the lastError assignment all stay as they are.

I still need to check two things across the project. First, that fromThrowable keeps the same type inference for ApiResponse<TopRankTop3Model>. Second, that it maps errors the same way handleException did, so the reported errors do not change.

A test should pin down three things: a thrown IOException-style error still yields a failed response with a non-null apiError, that error ends up as lastError, and cancellation still propagates.